Our JavaFX controllers are full of explicit casts on values that are already typed: source beans, selected table items, cell-edit row values. They add noise and compiler warnings and hide real type mismatches. We want these redundant casts gone so the code reads cleanly and compiles the same.

In AddressEditController, both the selection listener and the save path cast to Address before calling setSourceBean on an observable address bean. The selected item and addressInDisplay are already observable address beans whose getSourceBean probably returns Address through a generic bean type. If so, the cast is a leftover from before that typing and does nothing. The same pattern shows up elsewhere: three Staff casts around staffInEdit2.getSourceBean(), casts on typed TableView selections, an unchecked cast to ObservableList<Address>, and (T) casts in AbstractTablePane. I'll remove them together.

I'm only dropping casts, not adding wrapper helpers, so behaviour stays the same. The one risk is a place where getSourceBean is declared raw or as Object, because removing the cast there breaks the build. So the real check is that everything compiles with no new unchecked warnings. No behavioural test is needed, though existing selection and save flows should still pass.